The `ViewerState` dependency is named `viewerState2` in constructors, factory providers and the `AppComponent` accessor, as if a second viewer state existed. There is only one. The name should read simply `viewerState` everywhere, so the wiring is easier to read and no one goes looking for a duplicate.

In `IssueDetailPresenter` the constructor takes a `ViewerState viewerState2` and passes it straight up to its super constructor alongside `issueTypeRepository` and `issueSubTypeRepository`. Subclasses such as `BribeRiaListPresenter` pass their own `viewerState2` into this constructor. Their factories keep a `viewerState2Provider`. `AppComponent` exposes `viewerState2()`. The suffix carries no meaning, and it suggests a rival instance that does not exist. I rename it consistently. A rename only in this class would leave the neighbouring code inconsistent, so the subclasses, the provider fields and parameters, the generated-style factories like `MarkupStatusPresenter_Factory`, and the component accessor all follow.

Parameter names alone do not change behaviour. Field names, `viewerState2Provider` and the `AppComponent` method do have to line up across every caller. After the rename I should search for any remaining `viewerState2` references, because the other classes that use the accessor probably need a look. Argument order must stay exactly as it is. A build plus the existing presenter tests is the check that matters. There is no new logic to test.